When the address list reloads and no address is marked default, the screen still treats an old position as the default. This can highlight the wrong entry or point past the end of a shorter list. A missing address list also reaches the adapter as null. After a reload, the default should match only the current data, and the adapter should always get a list.

In the load callback, when the branch runs that sets isEmpty to false, it also calls setCurrentDefaultIndex. That method walks deliveryAddresses and stores the index of the last entry flagged isDefault_() into currentDefault. It never resets currentDefault, so as its own comment says, a list with no default keeps whatever index an earlier load left. After the user deletes or un-defaults the default address, that stale index can point at the wrong row or past the end. The fix is to set currentDefault to -1 at the top of the method, so -1 always means "no default" for the current list. I also update the doc comment to match.

The same callback then passes deliveryAddresses straight into addressList, even when it is null. I would rather store an empty ArrayList there, so the adapter and anything else reading addressList never gets null. I need to confirm ArrayList is imported in this file. A test should load a list with a default, then reload a list with none, and check that currentDefault is -1. A second test should pass null and check that addressList holds an empty list.